After a bridge is found and connected through the lookup thread, nothing keeps its cached state fresh: no periodic full-state refresh is started for it. The connected bridge's cache should be kept current from the moment lookup finishes, so lights and other resources don't go stale.

In BridgeLookup, once the bridge cache is built, it is added to BridgeManager when needed. Then NotifyResourceErrorTask is dispatched through an ActionExecutor. That is where the lookup path stops. No heartbeat is started for the bridge, so the cached config is never polled again after the initial fetch. The heartbeat calls across the project are now going through HeartbeatManager, which offers typed enable/disable methods plus enableFullConfigHeartbeat. That method runs the FULL_CONFIG heartbeat at FULL_CONFIG_INTERVAL of 10000 ms. I'll call it right after the notify task is dispatched, inside the same branch, so it runs only when a cache actually exists.

I'm using the dedicated full-config entry point rather than enableHeartbeat with the default 1000 ms interval, because that default is meant for resource heartbeats. Polling full state every second would be wasteful. Teardown paths already call disableAllHeartbeats, which should cover stopping it. A test should check that a successful lookup leaves a FULL_CONFIG heartbeat running for that bridge, and that disconnecting stops it.